Two problems in the store's media list need fixing. First, searching the files category stops working once a file with no display name is present, so other files that match the query never show up. Second, a row that is reused after showing a file or an app can keep that row's radio button behaviour: tapping the radio on an image, audio or video row then acts on the old item instead of picking what the row now shows. Searching should skip nameless files, and every radio should pick its own row's item.

The filter's performFiltering walks the items. For a DeviceFiles.FileData it calls displayName!! before lowercasing and comparing, so a null name throws and the search ends there. It also writes the filtered list into items on the filtering thread, before publishResults runs on the main thread, so the adapter's backing list changes under the RecyclerView off the UI thread. The file row's icon code has a similar weakness: it checks lastPathSegment!! to decide whether there is an extension.

The radio problem comes from binding. The app and file branches give selectUnselectIv their own click listener, but the media, photo and video branches only set one on dataIv. Since nothing resets the radio's listener, a holder recycled from an app or file row keeps that row's listener. I could clear the listener at the top of onBind, but a cleared radio would then do nothing when tapped, which is still wrong. So in each of those three branches I route the radio to itemView.dataIv.performClick(). That reuses the existing select listener and its notifyItemChanged call rather than copying the selection logic.

For the null name, a safe call compared with == true makes a nameless file match no query. I prefer that over treating null as an empty string, which would behave the same but hides intent. In performFiltering I make items a local value, so the method only builds FilterResults. I still need to confirm that publishResults assigns the results to items and notifies the adapter; otherwise the list would stop updating. For the icon, a null lastPathSegment becomes an empty string, which splits into a single part, so the extension branch is skipped and the !! inside it is never reached on null.

Tests should cover both cases. Add a FileData with a null display name to DeviceFiles.files, open the files category, check it lists all its rows, then search "REP" and expect only report.pdf. For recycling, show the files category, switch to images and the Camera folder, tap the radio on the sunset.jpg row, and check that exactly that image is picked.